The sign-in screen tests click views by ID and never check what the user actually sees. A layout change can hide the Facebook button or change its label, or the passcode screen's bottom text can change, and the tests still pass. The tests should confirm the visible label and that the button is on screen, then tap it the way a user would.

Right now the Facebook test calls performClick on R.id.facebookClick directly. That fires the handler whether or not the button is visible or says the right thing. The passcode test checks only the permission request and the resend path through id_bottom_textview2. It never reads what id_bottom_textview shows. Other screen tests are moving to the same pattern: find the text with Screens.withText, assert it is shown, then click its parent. I'll do the same here.

For Facebook, I look up "Login with Facebook" under facebookClick and assert isShown(). Then I click the text's parent as a View, since the clickable container is probably the parent and not the label. That needs an android.view.View import. For the passcode screen, I assert that id_bottom_textview reads "Next" right after start, before idling the looper, so the countdown or resend state can't interfere. The expected flow after the click stays the same: ContactAccessInfoActivity next, and the OTP appearing in the backend store.